A PlayCallbackAdapter built with no local listener still forwards play errors and current CDN URL callbacks, so those remote events dereference a null listener. Every event should be dropped when no listener is given, matching the class comment's promise.

PlayCallbackAdapter forwards remote play events to the IPlayListener it was constructed with. Its comment says that with a null listener "most events are dropped" and the getters report 0. That wording admits the gap: onPlayError and onCurrentPlayCDNURLCallBack call the listener unconditionally. So a client that registers a play without a listener hits a null dereference as soon as the service reports an error or a CDN URL. I would rather close that gap than keep documenting it.

The fix follows the pattern the class probably already uses for its other callbacks: wrap each forward in a null check on listener. I won't replace the null with a no-op listener at construction, because the getters are meant to report 0 and the existing null-handling relies on listener being null. Once both methods are guarded, the comment can say every event is dropped.

A test should drive both events through a PlayListenerWrapper over an adapter built with a null listener and expect no exception.